When the player opens, it should start with the audio and subtitle tracks the user saved earlier. Today those saved choices are not reliably ready when playback starts, so they can be ignored and the user has to pick tracks again each time.

MainViewModel exposes `playerSettings` straight from `appSettings`, and that is a cold flow with no current value. The channel screen hands a `trackPreferences` value to a remembered effect, which is now named ApplyTrackSelectionLambda. That effect needs a concrete TrackPreferences snapshot at the moment the player is composed. So I will add a `trackPreferences` StateFlow to the view model. It is built from `playerSettings` with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. Eager sharing starts collecting as soon as the view model exists, not when the screen subscribes, so the stored value is likely loaded before the player opens. I will import TrackPreferences for this.

The initial value is `TrackPreferences(null, null, false)`, meaning no saved track choices. The effect has to treat that as "apply nothing" and must not clear the tracks. A test should check two things. First, a saved preference reaches `trackPreferences.value` without any collector. Second, the placeholder value makes the player leave its default track selection unchanged.